The polling loops in CoroutineStepLambda still go through the old helpers, `ScopeUtils.isActive(scope)` and `CommonUtils.delay`. They should use the current ways to check whether a scope is active and to suspend for a delay. This keeps the status-refresh loop and the fixed 4000 ms wait in line with how the rest of the codebase now does this. It matters because neighbouring code is being moved off older APIs, and these call sites should not stay tied to them.

Right now the refresh loop in CoroutineStepLambda does three things on each pass. It asks `ScopeUtils.isActive(scope)` whether to keep going, launching `StatusRefreshLambda` on `Dispatchers.IO` when the scope is still active. It stores the scope in `receiver`, sets `label = 1`, and then suspends through `CommonUtils.delay(delayMillis, this)`. Another branch waits 4000 ms through the same `CommonUtils.delay`.

I plan to replace the activity check with the standard `scope.isActive` extension from kotlinx.coroutines, which means adding its import. The two delay calls go to `DelayUtils.delay`. I still need to check that `DelayUtils.delay` has the same signature and still returns `COROUTINE_SUSPENDED` when it suspends; the `!==`/`===` comparisons depend on that. I am not inlining a plain `delay` call, because this hand-written state machine passes `this` as the continuation and must keep the same suspend contract.

The loop logic, the `return Unit` when the scope is inactive, and the resume-before-invoke failure path all stay the same. Related code (TripsViewModel, the search focus task) is moving to renamed APIs at the same time. A test should check that the loop stops once the scope is cancelled, and that both delays really suspend rather than falling straight through.